In the merge-videos screen, the existing test never checks the remove control on each row. The video the merge started from should not be removable, while videos added through the picker should be. Without a test, a regression could let users drop the current video.

The merge test in MainFragTest opens the picker and returns one extra file, `second`, as the "result" string array list. It then idles and goes straight to choosing the medium quality, tapping doneMerge and picking the with-audio option in the dialog. So it covers the merge flow from end to end but never looks at the list itself. Nothing stops the remove icon from showing on the first row, which is the current video the merge is built around.

Right after the picker result is processed, I'll look up the RecyclerView rvMergeVideos. For the view holder at adapter position 0, I'll assert that ivRemoveMergeItem is not shown. For position 1, the picked file, I'll assert that it is shown. I'm using isShown() rather than the visibility flag because it also accounts for parent visibility. Both holders need to be bound after idle(), so the check goes before the later clicks change the screen. I'm only adding the test here; whether the adapter already hides the icon on the first row still needs checking.